The main activity's dependency fields are being renamed, but the app component's injection still assigns to the old names, so the build breaks and the activity would not get its launch handler, global router or analytics. Injection must target the renamed fields.

Today the activity injection in AppComponent stores the result of createMainNavigator() in deepLinkRouter, userSession.cache in screenRouter, and analyticsComponent.getAnalytics() in analyticsManager. Alongside these it sets navigatorHolder from the cache factory and triggers createSessionManager, resources and apiClient. The activity's members are being renamed to appLaunchInteractor, globalRouter and analyticsHelper. Once that happens, these three assignments no longer resolve. I only retarget them. Each keeps the same value, and navigatorHolder, the cacheFactory.get() call and the surrounding side-effect calls stay as they are. I could keep the old names on the activity as aliases, but that would leave duplicate fields that can drift apart.

The same renaming probably reaches other injectors. For example, ErrorFragmentInjector now reads the router through getCache() rather than router(). Those call sites need a look too. I still need to confirm that the type returned by createMainNavigator() is assignable to the new appLaunchInteractor field. It feeds launch handling that now includes in-app updates, so its declared type may differ. A test should inject a real activity and check three things: globalRouter is the same instance as userSession.cache, analyticsHelper is the component's analytics, and appLaunchInteractor is set and not null.